CustomSwitchView reads its on/off button backgrounds through an import of com.calvotro.common.R$drawable. That name does not reference the way the rest of the project expects. The switch should load btn_primary_holo_light and btn_default_holo_light through the normal R class so the view builds and looks up the right drawables.

Right now updateDrawablesInternal fetches two drawables via R$drawable.btn_primary_holo_light and R$drawable.btn_default_holo_light. It gives the checked side the "primary" background and the other side the "default" one. The import names the nested drawable holder with a dollar sign, which is odd and unclear as a source-level reference. Java source should reach a nested class as R.drawable. The other files' R classes declare drawable as a public static final nested class of R, so that is the form to use. I'll import com.calvotro.common.R and reference R.drawable.* directly.

I'm not changing the IDs themselves. They are compile-time constants that have to match the packaged resource table. I still need to check that btn_primary_holo_light and btn_default_holo_light exist as fields in the common R.drawable. Other classes using the same dollar-style import probably need the same fix. A test should check that toggling isChecked swaps the primary and default backgrounds between btnOn and btnOff.